When someone adds a feed URL that is already subscribed and the fetch fails, the add wipes out the existing channel along with its articles, read state and favorites. A failed add should clean up only a channel that this attempt created. A feed the user already had must stay intact.

Today SyncTask.doInBackground calls ChannelSource.syncDB with mId and the URL. If that throws and mId is -1, meaning a new channel is being added, it queries Channels for every row whose URL matches and calls deleteChannel on each. The aim is to remove the half-made channel. The query cannot tell that row apart from one the user subscribed to earlier, so re-adding a known URL while the feed is unreachable deletes the old subscription. I considered having syncDB report the id it inserted, but that needs a look at ChannelSource and probably a change to its contract. The simpler fix is to check, before syncing, whether a channel with that URL already exists. The cleanup then runs only when mId is -1 and nothing existed before. The cursor is closed right after getCount, and the class comment should say the narrower guarantee.

A test should re-add an already stored feed while it fails to load. It should expect the error toast and still exactly one channel in the list. Opening that channel should show its articles and favorites unchanged.